When several videos are compressed in one batch, the results are unreliable. Two inputs that resolve to the same base name write to the same cached output, so one overwrites the other and a video can appear twice or go missing. Paths that contain spaces break the FFmpeg command, so the encode fails. When compression fails for any reason, that video is dropped from the result list without notice, so the user loses an attachment they chose. Each selected video should produce its own output, paths with spaces should work, and a video that fails to compress should still be returned in its original form.

Right now the output file is built from `deriveOutputName(inputVideoPath)` as `name.mp4` in the external cache directory. If an earlier file with that name exists it is deleted first. In a batch run through `compressNext`, two URIs that derive the same name therefore share one target file, and a later job wipes out an earlier result that is still in `list`. The FFmpeg command strings also insert `inputVideoPath`, `watermarkPngPath` and the target path without quotes. Any space in a path splits the argument, which is probably why some inputs fail outright. `handleFailure` logs the error and moves on to `compressNext` without recording anything, so a failed URI just disappears from `list`.

To fix the name clash, I am adding a process-wide counter that increments on every job and appending its value to the name, giving `name_N.mp4`. A timestamp could collide within the same millisecond, and hashing the URI would give the same name whenever the same video is picked twice. An atomic counter is cheap and unique for the life of the process. `fileCounter` has to exist as a static `AtomicInteger` (or something similar) on the class. I still need to check whether it is declared already and add it if not. The delete-if-exists check stays as a guard. I will wrap every path in the fast and fallback commands in double quotes, as `filterComplex` already is. For failures, `handleFailure` will add the original `uri` to `list` before continuing, so the caller gets the uncompressed video back instead of losing it.

Tests should cover three things. Two inputs with the same derived name must yield two distinct output files. A path containing spaces must compress. A forced failure must leave the original URI in the emitted list, and the batch must still complete with `total` entries. Quoting will not help if a path itself contains a double quote, which is worth noting.